Links to sign in or create an account still drop the user on the account tab instead of opening the login and registration screens. The router's comment says those screens are not in the build. The login screen should open the registration screen. Registration should show the password strength as the user types. After an account is created, the user should land on the Account tab, and the new account must be able to sign in.

Right now UriRouter's openLogin and openRegister both call navigate to BottomDestination.Account with the extra flag set. The comment gives the reason: LoginActivity and RegisterActivity are not in the build. The rest of the router already starts dedicated screens through start, as openForgetPassword does. So the fix is to route these two entries the same way, starting LoginActivity and RegisterActivity with the incoming extras. I could keep the account-tab fallback and show a sign-in prompt there, but that hides the flow the real screens already handle, including MFA and the result back to the caller. LoadingActivityTest should also check that a login link resolves to LoginActivity's component.

For registration, I want one end-to-end test in LoginActivityTest. It clicks btnGoToRegister and builds RegisterActivity from the intent the login screen started. It types into etPassword and reads tvScoreText. "parola" should read "weak" and "Parola123" should read "strong". I give the field focus first because the rules probably only update while it has focus. I wait with settle because the label probably updates asynchronously.

The test then fills etName and etEmail and clicks btnCreateAccount. It should pin down that the screen finishes with RESULT_OK and starts ActivityBottomNavigation with destination "Account", matching what the MFA test already expects. Finally, the existing login helper should sign in with the new email and password and finish, which proves the account was actually stored. I need TextView imported for the score label.